The verify-account jobs tests leak a logged-in user into later tests, because the login is static and only cleared before each test. The validation-failure test also checks a view's visibility, not whether an application was actually sent. Both should be made reliable.

Right now `loggedOut()` runs only as a `@Before`, calling `UserInfoHelper.logout()`. The login lives in static state, so the last test in this class leaves a user logged in, and any test class that runs next in the same JVM probably starts logged in without expecting it. The simplest fix is to annotate the same method with `@After` as well, with a short comment explaining why. That way every test both starts and ends logged out. Writing a separate teardown method would only duplicate the one call.

The invalid-form test currently asserts that `ll_under_review_root` is GONE. That is a weak proxy, since the view can be hidden for reasons unrelated to whether a request went out. I'd rather check that the stub server received no request containing "pancard/apply" together with this test's number, "919100000134". Matching on the number keeps requests from other tests that share the server from causing false failures.